Across the app's activities, dialogs and adapters, every view lookup is still written with an explicit downcast, such as (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since the support library made findViewById generic, these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant cast. I'd like the view lookups cleaned up so the code reads like current Android code and the warnings go away. Screens, ads, the photo grid and the delete and info dialogs must behave exactly as they do now.

In this activity, onCreate looks up the keep and delete count TextViews, a second reference to the delete TextView, and the GridView, each through findViewById with a hand-written cast. loadAd does the same for the AdView. The list adapter's click handler and getView cast the results of view.findViewById and itemView.findViewById to ImageView and TextView. None of these casts does anything. findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast is already implied by the declared type of the variable or field.

The cleanest fix is to drop the casts and let inference do the work. There is no point adding explicit type witnesses or a small helper wrapper; that would only replace one kind of noise with another. View binding or a binding library would be a much larger change than a warning cleanup calls for. Behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So a mismatched layout id does not hide the error any more than it does today.

A few details need checking. The generic signature must be available where each call resolves. The activity extends AppCompatActivity, and View.findViewById is used inside the adapter, so both should be fine as long as compileSdk is at API 26 or above. I still need to confirm that in the build file. Every assignment target here is a typed local or field, so inference always has something to go on. I also need to check that no cast sits inside an expression where the target type would be lost, such as a chained method call. Here none does. The other classes with the same pattern need the same treatment for consistency: MainActivity, DeleteDialog and MoreInfoDialog. That covers their TextViews, Buttons, AdViews, ProgressBar and CheckBox.

No new test logic is needed, because the compiled behaviour is unchanged. What matters is that the project compiles and that the redundant-cast warnings are gone. Opening the preview, tapping cells to toggle keep and delete, and seeing the counts update should still work. Loading ads and opening both dialogs should still work too. Any existing UI tests covering those screens should pass without change.